Some external upload types need a change persister that is an analysis step but not a subclass of ExternalUploadChangePersisterBase. Today EExternalUploadType only accepts classes of that base, so such a persister cannot be registered. The type should accept any analysis step as its change persister, so these uploads can be wired up like the others.

EExternalUploadType holds, for each constant, a revision prefix, a connector id, a code-upload flag and a change persister class. The field, the constructor parameter and getChangePersisterClass are all typed as Class<? extends ExternalUploadChangePersisterBase>. That bound is stricter than callers need. Whatever instantiates or schedules the persister probably only needs it to be an analysis step. I want to register a persister that does not extend ExternalUploadChangePersisterBase, so the bound is in the way.

I will widen all three places to Class<? extends AnalysisStepBase> and import that class. I am assuming that ExternalUploadChangePersisterBase itself extends AnalysisStepBase, so the existing constants still compile; that needs a quick check. I could add a second field for the odd types instead, but that splits one concept in two. Widening the type keeps a single accessor.

Callers of getChangePersisterClass that rely on methods of ExternalUploadChangePersisterBase will break or need a cast, so I have to find and adjust them. A test should check that every constant's persister class is still an AnalysisStepBase and can be instantiated the way the trigger code does it.